The room's chat input bar does not behave properly. What is typed in the text box is not kept as the message to send. Tapping the box or moving focus into it leaves the emotion panel open on top of the keyboard. Pressing the keyboard's send or enter key does nothing. The bar's declaration of the emotion-panel callback is also written in an odd form that does not compile as Java. Typed text should be remembered trimmed. Tapping or focusing the box should close the emotion panel. Send or enter should send when there is text.

ChatEditView is a LinearLayout that handles its own clicks as a View.OnClickListener. It is also meant to receive the emotion panel's insert and delete callbacks. It names that interface as EmotionView$onEmotionClick and imports it under that name. The form is unclear and is not valid Java for a nested type. Since EmotionView is already imported, I refer to it as EmotionView.onEmotionClick and drop the import. The class already keeps a sendText field, an emotionShown flag, hideEmotionView and sendChat. What it lacks are the handlers that connect the text box to those members. The setup code probably expects them. I still need to check how it attaches them.

I write each handler as a small static nested class that holds a reference to the ChatEditView. Anonymous inner classes would also work. But ChestsDialog, RoomArchiveFragment and FansTalentView all use the same explicit-reference pattern, so matching it keeps the room code consistent. The handlers are a text watcher, a click listener, a focus listener and an editor-action listener. The watcher does its work only in afterTextChanged and stores the text trimmed. That way a message made only of spaces counts as empty. The click listener and focus listener both call hideEmotionView. The focus listener does this only when focus is gained, so losing focus leaves the panel as it is.

The editor-action handler has the most edge cases. For an IME action the KeyEvent may be null, so I check for null before reading its key code. If the action is neither IME_ACTION_SEND nor an enter key, it returns false and the system handles it as usual. For send or enter it returns true even when sendText is empty. This consumes the key so no newline is typed, and sendChat runs only when TextUtils.isEmpty says there is text. I add imports for Editable, TextWatcher, EditorInfo and TextView. KeyEvent and TextUtils are probably imported already, but that needs a look.

A test should check each of these:
- Typing padded text leaves sendText trimmed.
- IME_ACTION_SEND with empty text returns true and does not call sendChat.
- An enter key event with text calls sendChat.
- Any other action returns false.
- Gaining focus hides the emotion panel; losing focus does not.
- Tapping the box hides the panel.